In the metadata inspector with many files, the title row of pictures goes wrong. Far cells whose pictures are not loaded yet should each show a loading placeholder, but instead they share one view, so cells appear missing or blank. When a picture finishes loading it can land in whichever cell happens to hold that view, so a file can show another file's picture. A picture that fails to load never gets another try. Every file in the inspector should have its own cell showing its own picture, or a loading graphic until it is ready.

Right now MetadataCompareAdapter keeps one static ImageView, myPlaceHolder, and returns it from getView for every position outside firstVisibleItem..lastVisibleItem whose bitmap is still null. A grid cannot host one View object in several places, so those far positions collapse into a single child. Also, every new adapter replaces the static field. For visible positions, the AsyncTask's onPostExecute calls setImageBitmap on the viewHolder it captured. GridView recycles convertViews, though, so by the time the decode finishes that holder may be bound to a different position, and the wrong file's picture appears there.

I am dropping the static field and giving each far position its own placeholder. If convertView is already an ImageView I reuse it, because getView already treats an ImageView convertView as a placeholder and never as an inflated cell. Otherwise I create a new one and set image_loading on it. In onPostExecute I store the bitmap in myImageBitmaps and call notifyDataSetChanged instead of writing into the captured holder. That way each cell is rebound to its own position, and the stored bitmap is picked up when getView runs again. I still need to check that the loaded-bitmap branch really binds from myImageBitmaps. Tagging the holder with its position and comparing it would also work, but rebinding through the adapter is simpler and can't drift out of sync.

Two edge cases follow from recycling. First, a recycled inflated cell may still show the previous position's bitmap. So I set the placeholder image every time a load is needed, not only when a new task starts, because a position that is already pending would otherwise keep the stale picture. Second, the failure branch sets the bitmap to null but leaves the position in myPendingBitmaps. The contains check then blocks any later attempt forever, so I also remove the position on failure and let a later getView try again.

A test should open the inspector with enough files that some fall outside the loaded window, for example 18. It should check that the titles grid has that many distinct child views, far ones included. It should also check that each cell's imageViewOne shows its own picture, and that no cell shares a drawable with another file's cell.